On the home screen, tapping the scan entry without camera permission shows the system permission prompt, but granting it does not open the QR scanner; the user has to tap scan again. A denial should tell the user to turn the camera permission on in the permission centre. Separately, short toasts raised from network reply callbacks should appear reliably. A test should lock the scan flow in.

HomeFragment asks for CAMERA with ActivityCompat.requestPermissions on getActivity(), using request code 1. The code comment says that code must match the check in onRequestPermissionsResult, which calls scan again once permission is granted. Because the request is made on the activity, the answer probably goes to MainActivity rather than the fragment, so the fragment's handler never runs and the scanner never opens. Calling the fragment's own requestPermissions sends the result back to the fragment, and the ActivityCompat import can go. That is simpler than making MainActivity forward results by request code.

The denied path ends in a toast, and showShortToast in BaseActivity and ImChatFragment builds the Toast on whatever thread calls it. Reply callbacks call it on the network thread, so I'll post the cancel, make and show work through runOnUiThread. In the fragment I'll read getActivity() once and use that activity for both the post and the toast. The test clicks layout_scan twice. First it checks that the started request names CAMERA and answers PERMISSION_DENIED, then checks the permission-centre toast text. Then it grants the permission and answers PERMISSION_GRANTED. The test must then see CaptureActivity started. A separate profile test should wait for the "login expired" toast that a reply produces off the main thread.